Our placeable pies and feast blocks drop nothing when broken by hand or with the wrong tool. They are built as full copies of stone properties, so they inherit stone's requirement for the correct tool before anything drops. Players lose the whole food block, leftovers included. Every pie and feast block should break like food and drop without a tool, and a test should keep it that way.

Every food block in ModBlocks, whether a PieBlock or a ShepherdsPieBlock (which I'm treating as a kind of FeastBlock), is built from BlockBehaviour.Properties.ofFullCopy(Blocks.STONE). The full copy brings over stone's requiresCorrectToolForDrops flag, along with its hardness and sound, so breaking one without a pickaxe yields nothing. The cleanest fix is to copy a food-appropriate vanilla base instead of patching the flag on stone properties. Pies copy Blocks.CAKE, and the shepherds-pie-style feasts copy Blocks.WHITE_WOOL, which is roughly how Farmer's Delight treats these blocks. Neither base requires a tool, so the drop problem goes away and the break feel also gets more sensible.

To stop this coming back, I'm extending the existing pie/feast test in AlexsCavesDelightTest. It collects every registered ModBlocks holder whose block is a PieBlock or a FeastBlock and asserts that there are 14 of them. That count catches a block that is added or quietly dropped from the filter. The test then asserts that no default state requires the correct tool, and uses the block's registry key as the failure message so the offender is named. The test method needs an import for Block and a throws IllegalAccessException clause, probably because the holders reflection helper declares it.